The fragment event listener no longer compiles. Its handlers for event kinds 1, 2 and 3 refer to things that do not exist anywhere in the project: the `FormFieldType2VR` error-state payload, a view model `updateHeaderData` method, and the wallet cart fragment's `textContainer` and `textView`. As far as we can tell, nothing ever sends those kinds; only kind 0 (status page) and kind 4 (payment options) are used. We want the listener to build again, with kinds 0 and 4 behaving exactly as they do today, and with kinds 1–3 handled harmlessly rather than crashing.

The listener switches on an integer kind and casts both the payload `it` and the `fragment` to whatever that kind expects. Kind 1 treats the payload as a nullable OFSE error id. It searches the `SaveAddressFragment` adapter items for a `FormFieldDataType2` with a matching id, then falls back to a `LocationContactDetails` with a matching nested id, and calls `notifyItemChanged` with `FormFieldType2VR.Payload.ErrorState(true)`. Kind 2 passes `headerData!!` to `updateHeaderData` on the `LocationSearchFragment` view model. Kind 3 shows or hides the `ZWalletCartFragment` text container. Any other kind goes to `else`, which casts the payload to `Bundle?` and the fragment to `PaymentOptionsFragment`.

The build breaks because `FormFieldType2VR`, `updateHeaderData`, and the cart fragment's `textContainer` and `textView` don't resolve. I could try to restore those members, but nothing seems to produce kinds 1–3, so bringing back a view renderer, a view model method and two cart views only to feed dead branches is the wrong trade. I still need to confirm there are no producers before I commit to this. If one exists, these branches would need real implementations instead.

I can't just delete the three branches. If I did, kinds 1–3 would fall into `else`, and an unexpected 1, 2 or 3 would cast a non-Bundle payload and a non-payment fragment and fail with a `ClassCastException` inside the observer. So I'm collapsing them into one explicit `1, 2, 3 -> Unit` branch, with a short comment saying why they are empty. That keeps `else` meaning "payment options" and turns any stray event of those kinds into a no-op. It also removes the old `headerData!!` path, which threw on a null header whenever the view model was reachable.

The unresolved `FormFieldType2VR` import has to go, because an import that doesn't resolve is itself a compile error. Other imports used only by these branches may now be unused, possibly `FormFieldDataType2`, `LocationContactDetails`, `TextData`, `ZTextData`, `View`, `ViewUtils2`, `AppLogger` and the fragment classes. I need to check each against the rest of the file before touching it. Unused imports only produce warnings, so I'll keep this change minimal and tidy them separately if the rest of the file doesn't need them.

A test should dispatch kind 0 and kind 4 with their usual payloads and check that they behave as before. Kind 4 should still reach `PaymentOptionsFragment` with the Bundle extras. The test should also dispatch kinds 1, 2 and 3 with arbitrary payloads, including null, against an unrelated fragment type. For those, it should assert that nothing throws and nothing is called on the fragment.